The photo viewer's options menu and its result handling are inconsistent. The menu is built once, so after swiping to another photo it still offers "delete" or "protect" according to the photo that was showing when the menu first opened. An album owner who opens a member's photo is offered delete, but when the server confirms, the photo stays on screen and its protection state flips instead. Also, if the viewer is closed while a request is still pending, the late reply is still handled. The menu and the result should both follow the photo actually shown, and late replies should be ignored.

Today the options dialog in ImagePagerActivity is created on the first tap of right_tv and reused afterwards. The photo_private_tv label is set only inside the creation branch. It reads "删除照片" when the viewer uploaded the current photo or when the viewer's id equals the userid from the intent, and "照片私有保护" otherwise. After that the label never changes, so swiping from an own photo to someone else's still shows the old label. I move the label logic below the create-or-show branch so it runs on every open, using pagerPosition as it is at that moment. The dialog stays cached and only its label is refreshed, so rebuilding the whole dialog each time is unnecessary. I also reword the comment that describes the label as set only on first creation.

The reply handling in the handler decides between protect and delete with a narrower rule than the dialog does. For mode 0 it checks only whether the current photo's userid equals the viewer's. The intent's userid, which the dialog treats as delete permission, is ignored. When the owner deletes a member's photo, the confirmation falls into the protect branch: the protect layout toggles and the photo stays. I give both branches the same condition the dialog uses. The protect branch also requires the viewer to differ from the intent's userid. The delete branch accepts either the photo's owner or the intent's userid. The code that follows is unchanged: it removes the photo at pagerPosition and rebuilds the adapter, because the default getItemPosition would not drop the page. When the list is empty it also closes the album screen. The request the item sends probably follows the same rule already, but I still need to check that the click path decides delete versus protect the same way.

The handler also runs after the activity is gone. A reply that arrives after the user leaves still calls closeLoadingDialog and then touches views, the adapter and the pager of a destroyed screen, which probably fails or at least does useless work. An isDestroyed() check at the top of handleMessage is the smallest fix. Cancelling each pending request would need changes in the HTTP handlers, which I would rather not touch for this. HomeActivity and InformActivity have the same kind of handler and get the same guard.

The main edge cases are these. When the owner's own photo is shown, both conditions hold, which still means delete. When neither holds, the photo is protected as before. If the deletion empties the list, the existing close path still runs. A reply for a destroyed screen must do nothing at all, including not closing the dialog, because the dialog's window is gone too.

The test should check three things. First, a member who opens an album with an own photo and the owner's photo sees "删除照片" on the own photo, and after swiping sees "照片私有保护" in the same reused dialog. Second, the owner, passed in as the intent's userid, deletes the member's photo: the title drops to "1/1" and the server holds one photo. Third, the viewer is closed while a like request is held back on the server, and the later reply arrives without harm.